The build prints a string of avoidable compiler warnings, and the settings screen's notification observer is hard to read. It uses not-null assertions on the stored customer, and the variable holding the customer whose flags drive the six switches has the unclear name customer2. Several neighbouring files have explicit casts the compiler calls redundant, plus imports that then go unused. I want these warnings gone and the settings code made clearer, with no change in behaviour. The same six flags must still be saved, and the switches must still show on only for "Yes", ignoring case.

In the settings fragment, the observer on viewModel.mCustomer builds a local customer2. When the emitted value is non-null, it copies the six notification flags (order and offers, each for app, SMS and email) onto the stored customer and saves it under "user_info" with PreferenceUtility.saveObject. Each of those assignments goes through customer!!. Afterwards, each switch's isChecked is set from customer2's flag compared to "Yes" with case ignored, so null or any other value leaves the switch off. The repeated !! suggests customer may be nullable at that point, when the branch really relies on it being present. The name customer2 doesn't say what the value is for: it is the customer whose flags are shown.

My plan is to drop the assertions and use customer directly, and to rename customer2 to shown. This only compiles if customer has a non-null type where the observer reads it, so I still need to check its declaration and the non-null-emission branch. If it is declared nullable, I have to give it a non-null type. I'd rather not keep !! or add a null check, because either one hides the assumption this branch already makes. The assignments, the save and the "Yes" comparisons keep exactly their current form. The other-path branch of the if stays as it is.

The same cleanup applies elsewhere. The repository calls that already return typed results lose their explicit casts to BaseResp, PaymentStatusResponse, RootSubMenu and LoginResponce, and those imports are removed. SettingsViewModel can post response.customer directly, and I'll rename responce to response there. Casts of requireActivity() or activity to ViewModelStoreOwner, Context and Activity are redundant too, along with the ViewModelStoreOwner and Activity imports. For tests, I'd feed a customer with mixed-case "yes", a null flag and some other value into mCustomer. Then I'd check that exactly the matching switches are on and that the saved customer carries the six new flags while its other stored fields stay the same.